The home screen still talks to the network and loads server flag images through helper classes with unclear names and call chains, such as b, n_2 and l_2 for images and a homegrown client, request builder, call and result holder for HTTP. This is hard to read, hard to debug and ties us to code nobody can easily upgrade. The home screen should use the standard OkHttp, Gson and Glide APIs, matching the other activities, while behaving the same. It should still fetch a server when the default placeholder is configured, and still show the flag, location, domain and port.

Today the home activity does two things with these helpers. When the configured server domain is the default placeholder, it builds an http.HttpClient, a builder.RequestBuilder pointed at the one-server API endpoint, wraps both in a net.Call and enqueues a ResponseCallback. That callback gets the activity, a core.ResultHolder, a Handler and 0. Otherwise, and in an earlier branch that saves server preferences, it loads the flag into flagImage with a chain built on b.a(this).f_2.c(this), new l_2(...) and calls named z, b, j, f and y, whose meaning is unclear.

I'm switching to okhttp3.OkHttpClient, Request.Builder and newCall(...).enqueue, with a Gson instance in place of ResultHolder. The main, message list and server list activities are moving the same way, so this keeps the project consistent. For images I'll use Glide.with(this).load(url).into(flagImage). I'm not trying to keep the positional constructor of the old request type. Its extra calls b(), j() and f() probably set request options. The plain call may differ in caching or transformation, so I still need to check that visually. The item adapter drops its own equivalent chain too, along with the attach-state check it ran first.

Other code has to follow. ResponseCallback must now accept a Gson in its second slot and implement OkHttp's Callback. It will then have to parse the body with Gson instead of going through the holder, and post results through the handler as before. Its constructor arguments otherwise keep the same order, and the trailing 0 stays. The Drawable and old http imports go away. The build script probably needs OkHttp and Gson dependencies, and the Glide artifact must expose the public API. That still needs a look. new OkHttpClient() uses the library's default timeouts, unlike the server list activity, which sets its own.

Glide.with(this) is tied to the activity lifecycle and is known to reject an activity that is already destroyed. The saved-preference branch is worth checking for when it runs. A test should pin down that the default-domain branch enqueues exactly one request to the one-server endpoint with the handler and code 0. It should also check that the non-default branch makes no network call, fills the three text views from serverInfo, and requests serverInfo.imageUrl into flagImage.